While a dealer's shop is open, clicking outside the window, for example in the empty area around it, logs a server error. The Dealer, Food and Armor menus do this. A click in the player's own inventory below the menu is also read as a menu click, so an apple or sword the player carries can open a submenu or trigger a purchase. Only clicks on the menu's own icons should do anything. Any other click should be ignored quietly, without console errors or accidental purchases.

In the click handler, each of these menus checks the inventory title, cancels the event, and then compares `e.getCurrentItem().getType()` against the icon materials. A click outside the window (raw slot -999) gives no current item, so `getType()` throws and the server logs an error. The existing comment notes that an empty slot also gives no current item, yet nothing guards against it. The handler also never checks which inventory was clicked. It looks only at the material, so an item in the player's inventory beneath the menu counts the same as a menu icon.

I want one guard in each of the three menus, placed right after `setCancelled(true)`. It returns if the current item is null or if `e.getRawSlot()` is at least `e.getInventory().getSize()`. Raw slots number the top inventory first, so this single comparison separates the menu from the player's inventory, and -999 already fails the null test. Keeping the cancel before the guard means items in the player's inventory still can't be moved while the shop is open. That matches the existing rule that the click is cancelled before anything else happens. Checking the material for air instead would not stop the player-inventory matches. The other menu handlers in this listener probably share the same pattern and still need a look.

The test should open Bob's shop, click -999 in the Dealer, Food and Armor menus, and check that the console contains no "SEVERE". Purchases made afterwards must still work: the apples and the leather set are delivered, the gold is deducted, and the run ends with the thanks message and the closed menu.